An animation requested on a brown bear (for example "attack") reaches the entity on the next server tick and the request is then cleared. Nothing yet confirms that the bear's Geckolib animation controller actually plays it once the entity is rendered. I want the requested animation to end up as the controller's current animation when the bear is rendered. I also want a test that checks this, so the animation path is covered all the way to what players see.

Today the brown bear test checks only the data side. After one server tick, `animationprocedure` on `BrownBearEntity` holds "attack" and `getSyncedAnimation()` is back to "undefined". That proves the request is copied and cleared. It does not prove any controller picks it up. Geckolib controllers usually run their predicate only during rendering, so a wiring bug between `animationprocedure` and the controller would pass the current test unnoticed. That gap is what I want to close.

The closest honest check is to go through the real renderer, not call the controller predicate directly. I look up the bear's renderer from `Minecraft.m_91087_().entityRenderers` by the `BROWN_BEAR` entity type. It is registered as a `GeoEntityRenderer`, so I cast it to `EntityRenderer<BrownBearEntity>` and call its render method (`m_7392_`) with zero yaw and partial tick, null pose stack and buffer, and zero light. The cast is unchecked, so the test needs `@SuppressWarnings("unchecked")`. Rendering with null pose stack and buffer may not get through the test environment as it stands. Probably the test harness, or the way the renderer handles those arguments, needs adjusting elsewhere so the controllers tick without a real GPU context.

After rendering, I pull the first controller from the manager for id 0 in `getAnimatableInstanceCache()`. I assert that its current raw animation equals `RawAnimation.begin().thenPlay("attack")`. This relies on the bear having a single controller and on `RawAnimation` equality comparing its stages, which still needs a look. I also rename the test so it describes the full behaviour being checked.